WeChat sign-in crashes when WeChat's API answers either the access-token request or the user-info request with an error status. The user should instead see a "微信登录失败" toast, and nothing further should start, rather than the app dying mid-login.

Both Retrofit callbacks in WXEntryActivity assume response.body() is present. In the access-token onResponse, the body is dereferenced right away to pass getAccess_token and getOpenid to getUserInfo. In the user-info onResponse, body().getOpenid() and getUnionid() are read whether needLogin is set or not. Retrofit calls onResponse for non-2xx statuses too, and then body() is null, so either step throws a NullPointerException. I'll add a null check on the body at the top of each callback that shows the same failure toast and returns. That matches how a failed sign-in should look to the user. I could check response.isSuccessful() instead, but the null body is exactly what crashes, and a 2xx with an empty body would still crash under an isSuccessful check.

The test should redirect each endpoint in turn, sns/oauth2/access_token and then sns/userinfo, to a path that returns an error. It should deliver callbacks on the main looper, as on a device. For both steps it should assert that the toast appears and that no activity is started.